On the "More" my-center page (layout1), the embedded web page gets no tab list on the first open, so the tabs beyond the bottom bars never appear there and cannot be opened. Taps the page sends back (orders, cart, login, avatar, logout, custom service and so on) also act from the bridge thread instead of the main thread, so fragment pushes and login prompts are unreliable. The "my custom service" entry can also fail when no tab list came with the intent. The page should get its list on the first open and every tap should work reliably.

Today `fragmentNetMoreList` is read from the intent in onCreate, and the same spot calls `mWebViewUtil.setDataSource(dataSource)` only if `mWebViewUtil` is non-null. `mWebViewUtil` is created in initView, which runs later in onCreateView. So on a first creation that call is skipped and nothing else gives the web helper the list. initView does call `getDataSource()`, but the result never reaches `mWebViewUtil`. The page asks for its tabs when it is ready and gets nothing. On a re-creation the onCreate path works, which probably hides the bug.

The simplest fix is to hand the list over in initView, right after `getDataSource()` has filled `dataSource`, since both the helper and the list exist there. I could instead create `mWebViewUtil` earlier, but it is tied to the web view, so building it before the view would be fragile. I will keep the guarded onCreate call for re-creation and change its comment so it no longer says the list is skipped on a first creation. It now says initView supplies it.

The second problem is in `JSBridge`. Methods marked `@JavascriptInterface` are called by the WebView on its own background thread, not the UI thread. `topMemuMessage`, `myFunctionMessage`, `loginClick`, `avatarClick` and `logoutClick` all push fragments, call `MainTools.LoginMember`, open pickers or log out directly from that thread. I will wrap each body in `mContext.runOnUiThread`, which means `message` must be declared final. The existing try/catch for JSONException moves inside the Runnable unchanged. A missing id or malformed JSON is still caught and ignored, and the branch order and ids stay the same. A Handler would also work, but `runOnUiThread` is already available through `mContext` and runs immediately when the caller is already on the UI thread.

There is one edge case in the "my_coustom" branch. It loops over `fragmentNetMoreList` to find the Flexi_Form tab's customize id. If the intent had no "fragmentList" extra, that list is null. The catch only handles JSONException, so a NullPointerException would escape, and after the move it would escape on the UI thread. I will use `fragmentNetMoreList` when it is non-null and non-empty and fall back to `dataSource` otherwise. `mycusId` still stays empty when no Flexi_Form tab is found, as before. I should check whether `dataSource` itself can be null at that point. It is filled in initView before the page can send anything, so probably not.

The same two problems exist elsewhere. MoreLayout4Fragment has the same initView gap and the same bridge, so it gets the same `setDataSource` call and UI-thread wrapping. The home page fragment's bridge (`VZMHBSetUpCamera`, `VZMHBNavigateToSearch`, `VZMHBNavigateToProductDetails` and the rest) pushes fragments from the bridge thread too, so I will wrap those as well. Other More layouts probably need a look for the same pattern.

The Robolectric test for More layout1 should open More from home with fresh data. It should send the `VZHBJSDocumentReady` event through the bridge named by `VZHBWebViewCtrl.JS_BRIDGE_NAME` and assert that the page receives the titles of the tabs past the bottom bars, and that selecting one opens it. Calling the bridge the way the WebView does, followed by an idle, also checks that the existing `collect_my` test still pushes its fragment after the move to the UI thread.